In the settled-bill search, the search method's parameter has the vague name `str`, so call sites and readers can't tell it is the user's search keyword. Give it a descriptive name so the code is clearer, without changing how the search behaves.

`observeBills` resets `pageNo` to 0 and builds a `QuerySettledBillPointRequest`. It puts the incoming text into exactly one condition field, chosen by `filterType`: `queryConditionByPoint`, `cardNo`, `queryConditionByTs` or `queryConditionByBs`. The other three fields get empty strings. The parameter that carries that text is called `str`, which only says it is a string and not what it means. I'm renaming it to `keyword`, since it is the search term, and using the new name in all four conditional assignments. I'm not touching `filterType`, `pageSize`, the pageNo reset or the mapping logic.

Because this is Kotlin, any caller that passes the argument by name (`str = ...`) would stop compiling. So I need to grep callers of `observeBills` before changing it. Positional callers are unaffected. Behaviour stays identical. A test that checks the right request field is filled for each filter type should pass unchanged, and that is the thing worth pinning down.